The preview presenter, and several related playback and preview UI classes, compare the player core's state against bare integers such as 4, 5 and 6, with -27 used in one spot. Readers have to guess what each number means, and the comments just repeat "state 4". If the SDK ever renumbers its states, these checks go wrong without any warning. The request is to make every player-state check state its meaning by using the SDK's own named state values instead of literals. Behaviour should stay exactly as it is today: the same states should allow or block the same actions.

Today the presenter decides a lot from getPlayerState() compared against literals. It skips a channel on a sub-channel change when the core is null, or when it is in state 4 on a non-shared device. It starts playback only for a non-null core that is not in 4. checkDevicePreview treats only 4 as previewing. The pause action acts only in 4 or 5. When recording starts, the device recording icon is updated only in 4. The one Chinese comment on a state check says "4：播放中" (playing), and that is about the only hint of what the numbers mean.

The trouble is readability and coupling, not a wrong result. The numbers belong to the SDK. The SDK already has a status holder, QvSdkStatus in the qv common package, so the code can reference its constants directly. Going by the comments and how each branch is used, 4 maps to PLAYER_STATE_PLAYING and 5 to PLAYER_STATE_STOP. On the playback side, 6 maps to PLAYER_STATE_PAUSE, which fits the resumePlaybackVideo call guarded by it, and -27 maps to PLAYER_STATE_BUSY. Before swapping anything I still need to confirm in QvSdkStatus that each constant really has the matching value. If one of them differs, this stops being a refactor and becomes a behaviour change.

One alternative is a local set of constants in the presenter, or an enum wrapper. That would create a second source of truth that can drift from the SDK. Another is helper methods such as isPlaying() on the core. That is nicer, but it reaches into the SDK type and widens the change. Referencing the SDK's constants directly keeps each edit to a single token, so the change is easy to review and leaves operator precedence alone.

I have to keep every expression's shape exactly as it is. The sub-channel skip condition depends on && binding tighter than ||: a null core always skips, and otherwise the core must be playing and the device not shared. I'm swapping only the literal, so that grouping holds. The pause path's "4 or 5" becomes PLAYING or STOP, and the isStop() check inside it does not change. The != comparisons in the playback-start guard stay negations. Null checks stay ahead of the getPlayerState() calls where they already exist. In the vertical menu, the PTZ branches call getPlayerState() without a null check today. I'm not altering that here.

The same literals appear in the vertical menu layout, the preview fragment's frame-rate reset (state 5), the playback fragment, the playback vertical menu and the playback presenter. Each of those files needs the QvSdkStatus import and the same one-for-one replacement, so nobody is left reading a mix of names and numbers. Afterwards I should search the project for any remaining getPlayerState() compared to an integer, since other files probably carry the same pattern. The inline comments that still say "state 4" can be left alone or reworded, but they should not contradict the names.

For tests, the key point is that nothing changes. Unit tests would assert that each QvSdkStatus constant equals the literal it replaces (PLAYING 4, STOP 5, PAUSE 6, BUSY -27). With a fake core, checkDevicePreview should return true only for PLAYING and false for null or any other state. The sub-channel loop should skip a playing, non-shared channel but restart a playing shared one. The pause action should fire for PLAYING and STOP only.